The keypad in the settings screen builds its rows from constants named only by letter (A to F), and the row composables behind them carry digit-style names that don't match their keys. Nobody can tell which row is which without tracing indexes. The rows should have names that say which keys they hold, with the same rows in the same order, so the keypad is easier to maintain.

Right now the settings screen calls CurrencyRow five times with KEYPAD_LAMBDA_A, B, C, D and F, skipping E. E is the dot-and-equal row that case 6 embeds. The lambdas wrap KeypadRowComposable indexes 1 to 6, whose names (NUMBER_ONE_KEYPAD and so on) suggest digits. In fact index 1 is clear, backspace, percent and divide. Index 2 is seven, eight, nine and multiply, and the rows run down to index 6, which is zero with the embedded dot-and-equal row. Index 0 is a converter column and index 7 a refresh progress indicator.

I'll name each lambda after its keys and give it the same name as the composable instance it wraps. Then the mapping reads directly and needs no letter-to-index note. Keeping the index order and the hash keys passed to J.a_2 unchanged matters, because composition identity depends on them. The comments in KeypadRowComposable and KeypadLambdas that mention KEYPAD_LAMBDA_E have to follow the rename. While I'm here, I'll drop the unused arrangement local read from p.j_2.a in the static initializer. That read might force class initialization, so the ordering is worth a quick check. A test should confirm that the settings screen still renders the same five rows in the same order.